The MINA I/O handlers on both the server and client side implement the full IoHandler interface directly. That forces each class to carry every callback, even ones it has no use for. I want them built on MINA's base adapter so they only override the events they actually handle.

ServerIoHandler currently implements org.apache.mina.core.service.IoHandler. It delegates login handling to a LoginRequestProcessor and overrides exceptionCaught, plus whatever other callbacks it defines. Because it implements the interface, it has to supply a body for every method the interface declares. Switching to extends IoHandlerAdapter lets the class inherit no-op defaults, so the methods that do nothing can probably be deleted. It also keeps the class compiling if the MINA interface grows. I prefer the adapter over keeping the interface and adding stubs, because the stubs are exactly the noise I want gone.

ClientIoHandler gets the same treatment so the two sides stay consistent. Its constructor taking a CqtsNode is unaffected. I still need to check that every remaining method's signature matches the adapter's, so that none of them silently turns into an overload instead of an override. Any thrown-exception clauses need checking the same way. A test should pin down that exceptionCaught and message handling still fire through a session. It should also check that events the class no longer overrides are ignored harmlessly.